The model classes for a workout, a workout log and a client are named Workout2, Workout3 and Workout4. These names say nothing about what each class holds. In code that loads workouts, their logs and screens side by side, a reader cannot tell which class is which without opening it, and it is easy to pick the wrong one. I want these three types to carry names that describe what they are, everywhere they are used, including tests. Behaviour must not change at all. The only goal is code that reads correctly and is harder to misuse.

In ApiCommands, the numbered names make the code hard to follow. The share-unlock path turns an ExerciseSession into a Workout2 through session.toUser() and rebuilds it with Workout2.WorkoutBuilder so it can bump endDate by one second. The screen-deletion path loads a List of Workout2 from the record table and then, for each one, looks up a Workout3 in the achievement table keyed by the workout's timestamp and code. The log-deletion path walks a List of Workout3 and rebuilds each one with Workout3.Builder. From those names alone you cannot see that one type is a workout definition and the other is a record of a performed workout. The tests also use Workout4 for what the code itself calls a client, through localClient and clientTable.

The cause is only naming. The classes appear to be used correctly; their identifiers just do not say what they are. I am picking names that match how the surrounding code already talks about these things. Workout2 becomes WorkoutEntity, because it is the persisted workout row with a WorkoutType and a WorkoutBuilder. Workout3 becomes WorkoutLog, which is what the workout_logs table and the "workout log" comments already call it. Workout4 becomes Client, which is what SyncServiceTest and clientTable already call it. Another option would be to rename only the table accessors or to add a comment above each class. That would leave the confusing type names at every place they are used, so it does not solve the problem.

I am keeping the nested builder names as they are, WorkoutEntity.WorkoutBuilder, WorkoutLog.Builder and Client.WorkoutBuilder. Changing them too would make the change bigger without making the meaning clearer. The cast on the result of WorkoutLog.Builder stays, because the builder's return type is not changing. Fields, their meaning and the logic are all untouched. The cutoff time that is computed once per log, the way the exercise-before-workout order is queued, and the hidden and completed flags all keep working as they do now.

The same rename has to reach every file that refers to these classes. That includes the field types and the toSystemItems return type in WorkoutPlan, SeedSchemaTest, SyncServiceTest, the table mappers and probably the adapters and fragments as well. Wildcard imports, reflection and anything else that relies on class names as strings still need checking, such as JSON adapters or ProGuard keep rules. If a serializer writes out the class name, renaming the class could change the wire format or what gets stored. Retrofit and Gson normally go by field names, so this is probably fine, but I will confirm it.

Edge cases are few because nothing changes at runtime. A stale import left behind, or a type used only by its simple name in a file I miss, will fail the build instead of misbehaving at runtime, and that is the safety net I am relying on.

For tests, the existing seed-schema and sync tests should pass with only the renames applied. These include workoutWithScreensComesBackWithItsScreen, workoutLogAndItsRepsWaitingForSyncAreFound and the client push and pull round trip. They must keep checking the same labels, counts and sync flags as before. If any assertion needs a new value, that means the rename changed behaviour, and I have to fix that.